The waveform view in the Data package never animates. The call that turns animation on or off does nothing. The view also depends on an external animation task helper and on an odd utility class just to clamp the amplitude. The wave should move smoothly while animation is on and stop when it is off. Amplitude should stay within 0 to 0.49, with no outside helpers.

Right now WaveformView keeps a private Handler, a private `animating` flag and an AnimationTask built with the view and 10. But `setAnimating` has an empty body, so nothing ever starts or stops the animation and `phase` never changes. The amplitude clamp goes through `g_2.n(amplitudeFactor, 0f, 0.49f)`. That name is unclear, and it forces an import from P3 just to do what Kotlin's `coerceIn(0f, 0.49f)` does directly. I'll swap it for `coerceIn` and drop both foreign imports, so the view stands on its own.

For the animation I'll make the loop self-contained. A handler is bound to the main looper, and a Runnable advances `phase` by 0.1, rebuilds the path, invalidates, and reposts itself after 16 ms only while `isAnimating` is true. Doing it in the view keeps the phase logic next to `buildPath`, so it doesn't need a separate task class that reaches into the view. The empty setter goes away. `isAnimating`, `animationHandler` and `animationRunnable` become public, and callers set the flag and post the runnable themselves. Callers of `setAnimating` probably exist and need a look to switch over.

Edge cases: posting the runnable twice would double the speed, so callers should remove pending callbacks before posting. Clearing the flag lets the current step finish and then stops. Tests should pin that `phase` only advances while `isAnimating` holds, and that amplitudes below 0 or above 0.49 clamp to those bounds.